Printing an enforcer context shows its property overrides verbatim, so a password override such as "hunter2" appears in plain text in logs and debug output. The printed text should hide password values the way the password getter's logging does, while non-password overrides stay readable.

Right now toString in EnforcerContext appends this.overrides as it is, so every value, passwords included, goes into the string. The password getter already logs a masked value and, as I read it, treats a name the assertion does not declare as a password. The printed form should follow the same rule. Otherwise toString would be less careful than the getter, and an undeclared override that the getter would treat as a password would print in the clear.

I'll copy the overrides into a new HashMap and replace each value with asterisks when the matching PolicyAssertionProperty is missing or has type PropertyType.PASSWORD. Copying leaves the live map untouched. If overrides is null, it still prints as null. If assertion.properties is null, every override is masked. The code reads this.assertion without a null check, so I should confirm that assertion is always set.

A test should build a context with a password override and a preemptive override. It should check that "preemptive=true" still appears in the string and "hunter2" does not.